The client event response factory wires each handler to its GN protocol command ID with bare casts like (byte) 18 and (byte) 32. Nothing in the code says which protocol command a number means, so a reader can't check that a handler is bound to the right command, and a typo in one value would go unnoticed. The request-side factory has the same problem. I want these command IDs to be named protocol constants, shared between the request and response factories, so the wiring reads as protocol commands and both sides stay consistent. Behaviour must not change.

Today the response factory builds a fixed array of handlers. Each handler takes a raw command byte: Status 18, EHS 5, MMI 26, Transparent 28, FWU 15, BodyMonitor 32, Config 19, Sysmon 34, Ident 2, Device 13. The comment above the array asks that the returned array be kept and reused, because BodyMonitorCommandEventResponseHandler fills its fit window across calls. Nothing here is broken at runtime. The need is readability and one source of truth. The request factory hard-codes some of the same IDs, such as 5 for EHS, 26 for MMI and 28 for transparent, and nothing ties those copies together.

My plan is to put the protocol command IDs on a protocol class, GnProtocol, and static-import it in both factories. That follows how JabraServiceConstants is already pulled in on the request side. One option would be a constant on each handler class, but then the response handlers and the request-side code would each carry their own copy, which is the problem I'm trying to remove. A shared protocol class lets both factories use the same symbol, for example GNP_EHS_CMD and GNP_MMI_CMD. Each constant has to be a byte, or at least something that still fits the handler constructors, and its value must equal the literal it replaces. The order and contents of the array stay exactly as they are, so the caching note still holds. I also want GNP_BODY_MONITOR_CMD named clearly, because that handler is the stateful one.

The request factory changes alongside this. Its call-control, EHS, production-test, transparent and MMI sub-command bytes get names too. The start-pair sub-command 14 can stay a literal if I can't find a name I'm sure of. A test should assert that each constant has its old numeric value: 18, 5, 26, 28, 15, 32, 19, 34, 2 and 13 for the response commands. It should also check that the factory returns handlers bound to those IDs in the same order.